The deal screen's views cannot tell from the stock interface whether the account switch is hidden, whether the account is locked, or when to warn about a restricted counter. The unit text provider also cannot say whether a buy may close a short. Hosts should answer these questions themselves so each screen can state its own behaviour.

Today the stock interface lets a host say whether the order came with a preset session, and it offers a UnitTextProvider that only gives the unit string resource. The account row has no way to ask the host whether to hide its switch or treat the account as locked. DealCapitalAccountView decides whether to show the restricted dialog by asking getDealOptions().shouldCheckTradable(), so that decision sits in an options object rather than with the host. I am adding isHideAccountSwitch, isAccountLocked and shouldCheckTradable to the interface itself. I am also adding isBuyBackSupported to UnitTextProvider, and the doc comment for it should describe both of its questions.

Every implementer must now provide these. BaseDealFragment will return false for the two account flags. It will tie shouldCheckTradable to isPlaceOrderMode(). Its provider will stop being null: it will pick the contracts or shares string according to QuoteUtils.isOptionCounter and report buy-back from the account service's short-sell setting. DealCapitalAccountView must call the new method. Other implementers and callers of getDealOptions probably need a look too. Tests should check that the restricted dialog appears only in place-order mode and that option counters get the contracts unit.